This order-detail activity no longer builds against the project's dependencies. Its table code imports short package names (cell, column, draw, drawutils, render, res, style, tabledata, listener) that match nothing the app ships, and its fragment transactions call methods named l, r, b and j, which are unclear. The sibling food screens are moving to the SmartTable library under com.bin.david.form and to the standard AndroidX APIs. This screen needs to do the same so the module compiles again. The quote and dispatch tables, copy and audit clicks, timeline fragment and evaluation icons must behave as they do now.

Today the activity builds its two tables, quote and dispatch, from types it imports out of bare packages: TableColumn, TableCell, ColumnTextStyle, TextColumnDrawer, TableCellRenderer, TableUtils, TableData, FontStyle and OnColumnItemClickListener. Each column takes a title and a record property name. The status and order-code columns get click listeners. The order-code column has a custom drawer that paints a " 复制" hint after the text, and both tables install a renderer that draws every cell and hides nothing. initTimeline swaps a FoodTransDetailOperationInfoFragment into fl_container through calls named l(), r() or b(), and j(). The evaluation block loads drawables through ResourceUtils.getDrawable.

None of those packages or method names resolve to anything the module depends on, so the file cannot compile. The call shapes make the intent clear enough. The fragment chain is begin a transaction, remove or add, then commit. The table types each correspond to a SmartTable class, which the other food screens are now importing from com.bin.david.form. ResourceUtils.getDrawable(resources, id, null) has the same shape as ResourcesCompat.getDrawable.

I could add small local classes under the old package names so the call sites stay untouched. That would leave this screen on a private table API while every sibling uses the library directly, and the renderer and style types would need reimplementing. I would rather point everything at the real library. That means Column for TableColumn, CellInfo for TableCell, FontStyle for both ColumnTextStyle and the old style.FontStyle, TextDrawFormat for the drawer, DrawUtils for the centring helpers, BaseCellBackgroundFormat for the renderer, and the library's TableData and OnColumnItemClickListener. The fragment chain becomes beginTransaction, remove or add, and commit. The sibling screens use BaseGridFormat for their grids. This renderer is a per-cell draw hook, though, so I map it to the cell format. When I build, I still need to check that its abstract methods match the overrides here (shouldDrawCell, isCellHidden, isColumnHidden). I also need to check that the library's FontStyle accepts the four-int constructor plus the getContext and colour overrides the anonymous status style relies on.

Some things must not move. The property strings passed to each column, such as "createTime", "quotePriceStr", "orderCode" and "statusStr", bind columns to record getters, so they stay exactly as they are. The hard-coded resource ids stay too, including the status colour and the three evaluation icons for feedback levels 0, 1 and 2. In the order-code drawer the hint is placed at the centred x plus contentWidth and at the centred y of rect. I only change the helper's owner, not the arithmetic. In initTimeline the old fragment is removed and the field nulled before a new one is added only when a weighing record exists. That order stays, and I keep a plain commit, not a synchronous one. Comments that name TableColumn or ColumnTextStyle should be updated so they name the new types.

Other files change alongside this one. The sibling activities get the same import moves, and some also swap in kotlin, rxjava3 and eventbus packages. I should grep the module for any remaining references to the old short packages, and confirm the SmartTable dependency is declared in the build file.

A test should pin down several things. The quote table gets its eight columns and the dispatch table its eight columns, with titles and property bindings intact. Tapping an order-code cell copies the raw value, not the hinted text, and shows the right toast. Tapping a status cell shows the audit message for that content. Calling initTimeline twice with a weighing record leaves exactly one operation fragment in fl_container, and with no record the container is hidden. Each feedback level shows its matching icon.